The recruit item view models extend a base item class that is imported from two different packages, `app.base` and `com.belrira.kywy.base`, depending on the file. The recruit module should use one consistent base for list-item bindings, so the items and the adapters that list them agree on a single type.

Right now `HomeRecruitItemViewModel` extends `ItemViewModel<T>` from `app.base`, while siblings such as `PostItemViewModel` and `ShieldCompanyItemViewModel` import `ItemViewModel` from `com.belrira.kywy.base`. The list view models declare their lists as `ObservableList<ItemViewModel<*>>`. When two base types share a simple name, it is easy to mix them up, and it muddles which one a list's item type refers to. I'm moving every item onto `BaseBindingModel` from `app.base`. Each item only forwards its host view model to the super constructor, so the change in each file is the import and the supertype. The bodies, observable fields and commands stay as they are. I'm choosing this over just standardising on one of the two `ItemViewModel` imports, because a distinct name ends the ambiguity for good.

More has to change than this one class. Every other recruit item switches to `BaseBindingModel` as well. The list owners, for example `JopIntentViewModel`, need their `observableList` and `itemBinding` generics updated. That `ItemBinding` now comes from `me.tatarka.bindingcollectionadapter2`. I still need to check that `BaseBindingModel` exposes the same constructor and whatever members the items rely on. I also need to confirm that no XML layout or adapter still references the old class. A compile of the module, plus opening the home recruit list and tapping an item, should confirm that `itemClick` still fires.